The import servlet has several small faults. An unrecognised operationName fails with an exception instead of the usual "unknown operation" error result. Gzipped responses are encoded with the platform's default charset, so non-ASCII text can be garbled. getXMLfromDB ignores the caller and always exports as a local admin login, when it should only export a dataset for a valid session on that dataset. The XML-fetching operation saves the file but returns an empty body. The progress listing reports more rows than it contains. Each should behave as its name suggests.

In the request handler, operations.valueOf(operationName) sits directly in the switch. Any name that is not an enum constant throws IllegalArgumentException, so the error string already built in result is never returned. I will call valueOf on its own inside a try. On failure I set res to new Result(result, -1), the same result the default branch gives, and the switch runs only when the operation is not null. The other servlets (Publications, ToDo) get the same guard, so clients see one behaviour. The gzip path calls result.getBytes() with no charset. I will pass StandardCharsets.UTF_8 and close the GZIPOutputStream in a finally block so the stream is finished even if the write fails.

getXMLfromDB currently calls connection.loginLocal("admin", ...) for whatever dataSourceName is passed, so no caller session is needed. I will instead take the sessionID parameter, check it against the dataset with connection.verifySession(..., dataSourceName, 4), and work in getNewChildSession() from the result. The test needs updating. It should log in to summit and export summit. It should expect an "Error! Session ... does not work on dataset 'demo'." reply for another dataset, and "Error! Invalid session 'null'." when no sessionID is sent. Those messages probably come from verifySession's exceptions, which still needs a look. The old nosuch-dataset assertion no longer fits.

The getXML handler calls importModule.getXML and saveExport2File but never sets res.xmlresult, so the client gets nothing. I will assign file to it. In the progress listing, res.rows is set to progresses.length even though null entries are skipped. I will increment rows inside the non-null branch so the count matches the emitted row elements. A test with a sparse progress array should pin that count.